The Validation model binds its JSON keys through an annotation whose import, com.google.gson.a.c_2, is unclear, rather than through Gson's documented SerializedName. Keys like "app_id" and "user_registered_after" should map to their Kotlin properties through Gson's standard annotation, matching the other SDK models.

Today Validation marks anonymous, appId and userRegisteredAfter with @c_2 and passes the wire name positionally. It is unclear what that type is. It probably doesn't resolve reliably against the published Gson artifact, and if Gson doesn't recognise it, the camelCase properties won't pick up the snake_case keys. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap is needed across the sibling models such as DbRecord, ThemesSchema and CommunicationConsent.

Those siblings write the key as a = "…". SerializedName takes the key as its value, so the positional form is the right one everywhere. Here it is already positional and needs no rewrite. I keep each use-site target as it is: plain here, @field: where the siblings already use it. The Parcelable read and write order is untouched. A test should deserialize JSON with anonymous, app_id and user_registered_after into Validation and serialize it back with the same keys.